In the labour cost detail dialog, the local variable that holds the text colour for the money fields is named `t`, which says nothing about what it holds. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

In `ProjectLabourCostDetailFragment`, the code picks a text colour for `mtvMoneys` and `mtvTMoneys`. It starts with `qmui_config_color_black` and switches to `text_warning` when `labourRecord.money.compareTo(new BigDecimal(0)) == -1`. The colour sits in an int named `t`. A reader has to trace it through four uses to see it is a colour, even with the comments beside it. Renaming it to `color` makes each `setTextColor` call explain itself. The same cleanup is happening in `ProfitHolder`, where `back`, `back1`, `back2` and `back3` become names tied to their role.

I am keeping the logic exactly as it is. That includes the null assumption on `money`, the strict below-zero test that leaves 0 black, and `mtvTMoneys` taking its colour from `money` rather than `totalMoney`. Changing any of those would be a behaviour change, not a rename. Since only a local variable's name changes, existing checks should still hold. A test, if one exists, should confirm that a negative `money` turns both views red and that zero or positive values keep them black.